Several methods on the agent info model interface take non-null parameters: saveRateInfo, saveTemplateInfo, getDeleteSteps, getQueryAgentInfo, getAgentInfoDetails and getDrawAgentInfo. Callers that hold nullable values, such as an id, search string, agent number or request bean, cannot pass them without forcing or unwrapping first. These signatures should accept nullable arguments, matching the repository layer beneath them.

In AgentInfoModel, saveRateInfo, saveTemplateInfo, getDeleteSteps, getQueryAgentInfo, getAgentInfoDetails and getDrawAgentInfo all take non-null parameters, while pageNum on getQueryAgentInfo is already Int?. Callers probably keep these values in nullable fields or intent extras. That means they need `!!` or extra checks before calling, and a stray null would crash on the calling side instead of reaching the request. I am relaxing these parameter types to nullable: RateInfoBean?, TemplateBean?, String?, and QueryAgentInfoRequest?. The return types stay Observable<...> as they are. saveAgentRateInfo and selectJurisdiction keep their current signatures.

The repository interface is changing in the same way for getQueryAgentInfo, getDeleteSteps, getAgentInfoDetails, saveRateInfo and saveTemplateInfo. The model can therefore forward nullable values straight through, and the layers stay consistent. I am not adding null checks in the model. Whether a null should be rejected is a decision for the caller or the request layer. The alternative of keeping non-null types and fixing every call site would spread `!!` everywhere.

The implementing class of this interface, and any repository implementation, must update their override signatures or they will stop compiling. Their bodies may also need a look where they build requests from these values. getDrawAgentInfo has no repository counterpart in this change, so I need to check what it forwards to. A test should pass null to each relaxed method and confirm the call is accepted and an Observable comes back, without an exception at the call site.